When a camera or viewer is aimed with setLookAt, the object it drives loses its scale. A free camera attached to an object scaled by 2 ends up at scale 1. Aiming should only change position and orientation, keeping the object's existing scale.

Viewer.setLookAt currently reads the object's transform, calls Transform.setLookAtMatrix with the given view matrix, and writes the transform back. setLookAtMatrix rebuilds the transform from the view matrix, which holds no scale, so it resets the scale. Every setLookAt call therefore silently turns a scaled object into an unscaled one. The fix belongs in setLookAt itself. Changing setLookAtMatrix to preserve scale would alter a math primitive that other callers probably depend on.

So I read the scale and the scale-rotation quaternion before the call and restore both afterwards. Keeping only the scale would lose a non-axis-aligned scale. This needs the Quat import. A test should drive a FreeCamera over a GameObject scaled (2,2,2) with a look-at matrix built from a transform placed at (3,4,5). It should then check three things: the scale stays (2,2,2), the position becomes (3,4,5), and getLookAt returns the same matrix within a small tolerance. That last check confirms the restored scale doesn't distort the view.